On an issue's panel in the library, tapping Sign in does not reliably open the sign-in screen that fits that issue. The account screen is chosen from whatever document the app last treated as current, so a reader tapping Sign in on an in-app purchase issue can land on the wrong kind of login. Sign in on a panel should always open the sign-in screen for that panel's own issue. After signing in without access, the reader should see a message that names the issue they lack.

The click listener for the panel's Sign in button in IssueView only calls AuthenticationHelper.launchAccountManagement with the context. That helper probably picks which account screen to open from the application's current document. Nothing on this path sets that document to the panel's issue, so the screen follows whatever was current before. The access test hides this. It reaches InAppPurchaseActivity through PurchaseTest's purchaseScreen helper, which probably sets things up its own way and never goes through the panel button.

The fix is for the listener to call setCurrentDocument(metadata) on the LorsaviaApplication before it launches account management. I get the application by casting the view's context to LorsaviaActivity, which should hold because panels live inside the library activity. I could instead pass the document into launchAccountManagement, but that changes its signature and every caller. Setting the current document feeds the same input the helper already reads. There is a side effect: the panel's issue stays current after the sign-in screen closes. That seems right, because the reader just chose that issue.

In noAccessDialogAndAccountScreenOpen I drop the purchaseScreen import and drive the real path. I click sign_in_button on the cover for issue 103, the in-app login issue, which I name SUMMER next to SPRING and PARTNER. Then I expect the next started activity to be InAppPurchaseActivity and the current document id to equal SUMMER. That pins down the panel-to-document link. The rest of the flow stays as it is. I also start NoAccessDialog for a signed-in reader with doc(SUMMER). I assert that its message reads "You are signed in, but your subscription does not include Summer 2026.", so the issue name in the wording is covered too.